The device-info utility has grown past its purpose. Besides device state for analytics and the INI override values, it opens store pages and links and keeps its own static context that callers must set up. That second context can differ from the app-wide one, and a reader of the cached override flag is left hanging. The class should hold only device state and the override values and take its context from one place. Module lookup should happen once, when the app attaches.

Right now `DeviceInfoUtils` keeps a public static `context` field that `initialize` fills, preferring the application context. `context()` returns that field when it is set and otherwise falls back to `AppGlobals.getContext()`. The class also has `launchViaBrandPackage`, `openLink` and `start`. These build ACTION_VIEW intents, add FLAG_ACTIVITY_NEW_TASK and swallow any exception, so that has nothing to do with device state. There is also `getCachedFlag`, which reads the override flag back from `PrefsStore`.

I want `context()` to return `AppGlobals.getContext()` directly and the field and `initialize` to go. Two sources of truth invite a mismatch, and the fallback already shows `AppGlobals` is the expected answer. I could keep `initialize` as a no-op, but that hides stale calls instead of surfacing them. So every caller of `initialize`, the public field, the three link helpers and `getCachedFlag` has to be found and moved or deleted; probably some exist outside this file. The Intent, Uri and TextUtils imports become unused. `storeInt` and `save` stay as they are.

In the module registry, `reload()` is a public override that finds the application, monitor and SDK modules. I turn it into a package-private `load()` that `attachBaseContext` calls first, so discovery is tied to attach. Whatever interface declared `reload` needs a look. A test should confirm that `context()` returns the `AppGlobals` context, and that the modules are found and sorted by descending priority before their attach callbacks run.